On the offline daily consumption screen, uploading saved records behaves unreliably. The "Your data updated successfully" dialog, which closes the screen, can appear while some records are still unsent, or can fail to appear after everything has gone through. When the server rejects a record in the non-student upload, its saved copy is deleted anyway, even though the record stays in the list, and the user sees no reason for the rejection. The success dialog should appear only after every record has been sent. A rejected record should stay saved and show the server's message, so no data is lost silently.

Each upload path sends its records and handles each response separately. The student-wise path works from `dailyConsumptionReqsStud` keyed by `s`, and the other path works from `dailyConsumptionReqs` keyed by `id`. On success, the record is removed from its list, the adapter is refreshed, and the saved row is deleted through `OfflineDailyConsumptionData.deleteOfflineData`. After every response, the completion dialog is gated on `i == list.size()`, which compares this response's index with however many records remain. That comparison doesn't mean "all done". Once other responses have removed items, the index and the shrinking size can match while earlier records are still pending, or they can never match at all.

In the non-student path, the final else branch deletes the saved row for any non-success body that is neither the auth-expiry case nor one of the branches before it. The entry stays in the list but now has nothing behind it. The list and the stored data drift apart, and because the error is never shown, the user doesn't know the record was refused.

My plan is to gate the dialog on the list being empty, since emptiness is exactly the condition I care about: nothing is left unsent. This means the dialog never shows while any record is still in the list. For a rejected record that is the intent, because the user should stay on the screen, see the rows that did not go through, and be able to retry them. In the rejection branch I will stop deleting the saved row and show the server's `getError_msg()` through `AppCommon.showValidMessage`. That call would fail if `resource` is null, so in that case I fall back to `response.message()`.

`offlineDcId` also has to be kept in step. I'll remove the sent key from it on success in both paths, since it is probably a parallel record of the saved ids and should not keep entries for rows that are gone. I still need to check how it is declared. If it holds integers and `s` or `id` is an `int`, then `remove` would act on an index rather than a value, and I must make sure the value is what gets removed.

A test should cover several records with mixed responses. It should confirm that the dialog appears only after the last outstanding success, whatever order the responses arrive in. It should also confirm that a rejected record stays both in the list and in storage, with its message shown, and that successfully sent records are not offered again on the next load.